In ProcessIdPresenter.checkScanResults, the local variable names are misleading. The process details object is called a capture mode, and a flag that means "front side only" is named as if it meant back-side OCR mode. This invites mistakes when the back-ID logic is changed. Rename them to match what they hold, with no change in behaviour.

checkScanResults copies idProcessDetails into a local named currentCaptureMode. For non-passport IDs it then derives isBackOCRMode from that object's isFrontSideOnly property, or false when the details are null. The back-side handling, which checks skipBackIdCapture and whether idBackResult is present with an OK status, runs only when that flag is false. Logically this works, but the names describe something else. The flag is true exactly when only the front side is captured, so a reader sees "not back OCR mode" guarding back-side checks, which is confusing. The holder is not a mode at all, only the process details.

I rename the local to details and the flag to isFrontSideOnly so the name matches the property it reads. I keep the explicit null check that defaults to false rather than switching to a safe-call form, so the logic reads and behaves the same. The null-details path must still run the back-side branch. Existing tests covering passport, front-only and back-side outcomes should pass unchanged.